Local variable names in the window-list adapter are misleading and make the code harder to read. The touch-area image view in each tile is a method local, yet it is named as if it were a member field. The tile's title text is held in a variable called "magic", which says nothing about what it is. These names should describe what they hold and follow the project's local-naming style. This is part of a wider naming cleanup and should not change behaviour at all.

In the adapter code of CacheWindowList, both the new-page tile branch and the recycled-tile branch look up R.id.ivTouchArea into a local called mIVTouchArea. They then attach CacheWindowList as the click listener and tag it with the position. The new-page branch also sets the border background and reassigns the view's id to R.id.btnNewPage. The "m" prefix marks member fields elsewhere in this codebase, for example mHistoryAdapter and mEmail in other classes, so on a local it suggests the wrong scope. Further down, the title text is read into a local named magic, and if it is empty the title is set to "Untitled". The name hides that simple intent.

I am renaming the locals to ivTouchArea and title. ivTouchArea keeps the view-type prefix used for the resource id, and title says what the string holds. Each touch-area local is declared inside its own branch, so the two declarations stay separate and do not collide. I am not changing the logic, the listeners, the tags or the "Untitled" fallback. A wider naming cleanup, including field and method renames as well as locals, is happening in Login, RangerService, LockScreen, BookmarkList and SafeWebBrowser.

Because these are local renames only, no callers are affected. A compile is the main check. A quick manual look should confirm three things: tapping a tile still reaches onClick with the right position tag, the new-page tile still carries the btnNewPage id, and an empty title still shows "Untitled".